The static `MyErrorHandler` in DOMUtil is never attached to the document builders it creates, so parse errors and warnings go to the parser's default reporting. All of DOMUtil's parse methods should report through that handler, so that XML problems are handled in one place.

Each parse method builds a DocumentBuilderFactory, turns off external parameter entities and entity expansion, creates a DocumentBuilder and calls parse. The class holds a static `handler`, a `MyErrorHandler` instance, but no builder is given it, and a comment above the field even says so. Whatever the parser does by default with warnings and recoverable errors is what happens today. The simplest fix is to call `setErrorHandler(handler)` on each builder right after `newDocumentBuilder()`, in all three parse paths. Once the handler is in use, that comment is wrong and goes. I keep one shared instance rather than creating a handler per call. That holds only if `MyErrorHandler` keeps no per-parse state, which I still need to check.

How parse failures surface now depends on what `MyErrorHandler` does. If it rethrows, the existing `SAXParseException` catches still apply; if it only logs, some errors that used to throw may be swallowed. I need to confirm that. Callers such as `DataAccessService.getInputs` now pass an InputSource built over a StringReader. A test should feed malformed XML to each parse path and check that the handler is invoked and that the resulting exception or return value matches what `MyErrorHandler` implies.